The page-size list in the text print screen has a clumsy click path. Tapping a row only forwards the click to a generic dispatcher under a numeric code, paired with a loosely typed name/value item. The screen then has to work out what was tapped and update the highlight itself. I want a tap to highlight the row and hand the chosen page size straight to the screen. I also want a size the user types by hand to highlight the matching preset, or clear the highlight when nothing matches. That keeps the list and the input field in agreement.

Today the adapter extends BaseQuickAdapter over NamedValue. In convert it attaches a ClickDispatcher with code 1, the adapter and the item to the row background. The highlight lives in selectedPosition, where -1 means none, and setSelectedPosition refreshes the affected rows. The adapter never changes the highlight on a tap, so whoever receives the dispatched click must cast the item back and call setSelectedPosition. Nothing lets a typed-in size drive the highlight either.

I'll switch the item type to the project's PageSize bean. convert still reads item.label and item.scale, so that bean needs those fields plus a getSize() accessor. I should check that it has them. Instead of the numeric-code dispatcher I'll use a plain lambda. It calls setSelectedPosition(getItemPosition(item)) and then a small typed Callback with onSizeSelected(PageSize), set through setCallback. A local interface is clearer than routing through a shared dispatcher keyed by magic numbers. It also keeps highlighting inside the adapter. I'm leaving the public CallbackDispatcher listener field alone because other code may still use it, but that needs a look. The callback is null-checked so the adapter still works when no screen has registered one.

For typed input I'll add setSize(int). It walks getData() and selects the first index whose getSize() equals the value. If nothing matches it falls back to setSelectedPosition(-1), which clears the highlight. Duplicate sizes resolve to the first match. Because the click looks up the position from the item, not a captured holder position, the row that gets highlighted is wherever that item currently sits. Every screen that builds this adapter with NamedValue items, or that listens for code 1 clicks, must move to PageSize and setCallback. Otherwise it won't compile, or it will lose the click.

Tests should cover several cases. Tapping a row highlights exactly that row and calls the callback once with its PageSize. Tapping with no callback set doesn't crash. setSize with a matching value highlights that index. setSize with an unmatched value leaves selectedPosition at -1.